The draggable letters holder in the practice screen no longer builds against the classes it depends on. The letter view, the stacking layout, the collision helper on the letter list, the practice activity and the logging utility have all moved or renamed their members. Some static calls now go through a shared helper instance, and the activity is generic. The holder needs to compile and behave as before against those APIs. Separately, fling velocity while dragging a letter should be measured in screen coordinates, because the letter itself moves under the finger.

The holder overrides several hooks of its base class and calls many members of the letter views and of LetterViewList, and most of those names no longer exist. The base now declares initLetters rather than showWord, onLetterTouched rather than isLetterClear, and getLetterTag rather than findCollidedObject. The listener callback is onCardMoved, not onProgressChanged. The views expose getRect, getRotateRect, getRegionBounds and isMoving in place of the property-style names. The log function lives in app.util now. I'll rename each override and call site to match. I won't rework the logic, since this is a migration. createLetterView also narrows its return type to MovableLetterView, because it already returns that type and the rest of the class treats the views as movable.

The collision utilities on LetterViewList are now instance methods on the static helper field of CollisionHelper. So every collides, intersects, hasOverlap, findFirstOverlap, getNeighborRects and findOverlappingRect call has to go through LetterViewList.helper. findOverlappingRect used to take the helper as its first argument. It now takes only the rect, the list and the view to skip, so the argument order at my call sites stays rect, list, letterView. LevelPracticeActivity has become generic, so the safe cast in onTouch needs a star projection. Without it the stopTimer call won't compile. The fling animation's friction setter gets its real name, setFriction, in place of the unclear m.

LetterView still offers markCompleted and animateTo as thin wrappers around onCompleted and moveTo. I could leave those calls alone, but I'd rather call onCompleted and moveTo directly so the holder doesn't rely on shims. The layout step is the one place where the alternative isn't clean. LetterStackLayout now exposes layoutLetters as a static taking the layout, x, animate, the flags array, a bit mask and an unused object. I'll call it with mask 2 and animate false, which forces no animation, and I'll keep flags because bit 4 isn't set. I believe that matches the old named-argument call's defaults, but the old default for animate still needs a check before I rely on it.

The real behaviour change is in ACTION_DOWN. The velocity tracker was fed the event in view-local coordinates. The view is moved by animate().x/y on every move, so its local frame slides along with the finger and the computed velocity comes out near zero or noisy. Setting the event's location to rawX and rawY before addMovement keeps the samples in screen space. The move and up events need the same treatment, and I still have to confirm they get it. setLocation mutates the event. Any code after it in that branch that reads ev.x or ev.y would see raw values, so I have to check the rest of the down handler. I also need to confirm that rawX and rawY are in scope at that point.

Two edge cases shouldn't change. The comment on onLetterTouched says it returns true on overlap, so the lastNotCollidedCoordinate bookkeeping keeps its negated condition. getLetterTag keeps returning null when neither a letter nor a button overlaps. Logging inside LetterViewList now goes through ActivityHelper.log, which is outside this file, but the holder's own log calls only need the new import.

For tests, I want the holder to compile and a practice word to lay out with completed flags marked. Dropping a letter on a matching thumb should complete both views, remove the touch listener and report progress through onCardMoved. A fast drag should produce a non-trivial fling velocity. A letter released over the home or next-word button area should be pushed to a free neighbouring slot.